The flash-sale remote API and the repositories built on it declare their Volley return types as the cryptic `com.android.volley.b.a.a<String>`. Nobody can tell what that type is. Callers should see a readable request type, applied consistently across every repository and use case that passes these requests along.

Today `FlashSaleRemoteApi` imports `com.android.volley.b.a.a` and returns `a<String>` from getFlashSaleTabInfo, getFlashTopBanner, getTabList and getFlashSecKillList. What that type represents is unclear from the name. Its real role is a Volley request object producing a String. So I point these signatures at `com.android.volley.request.base.Request<String>`, the meaningful request base type. The methods, their parameters and the order stay exactly as they are.

This is a type-reference change, so every place that names the old type has to move with it, or the build breaks on mismatched generics. That includes `FlashSaleRepository` and its impl, which wrap results in `Repo.of`, along with `HelpRepository`. The use cases also need it: FlashSaleTabList, FlashSaleTabContainer, SecKill*, ReminderList, HasNewMessage, VerifyCurrentPhone, and the Kotlin review use cases. Other repositories probably need the same treatment too. I prefer to swap the import and use the short name rather than keeping fully qualified names in interfaces. Compilation plus the existing flash-sale request tests should confirm that behavior is unchanged.